The model for a dataset's dimension metadata is still called DatasetDimensionMeta2. The "2" suffix says nothing about what the type is, and it breaks the naming used by the models around it, such as DimensionMetaModel, DimensionModel and ExtraModel. Anyone reading the plot editing and plot query code has to guess whether another "Meta" version exists and which one applies. The type should get a name that follows the "Model" convention, used the same way in Kotlin and Java code. Behaviour must not change at all. This is a naming cleanup only.

PlotExtrasEditor uses DatasetDimensionMeta2 all through its dimension handling. It builds dimensionMetaById by keying each mapping's first element on its id. It passes the type to computeOptionCount and buildSelectedValues, and takes it as the parameter of its public methods: getDimensionValueMap, getSortedOptions, getDimensionName, setDimensionValue and collectDimensionValues. getDimensionNames returns a map keyed by it. The block that turns those names into dimensionMetaId/name pairs also spells out the type in an explicit Map.Entry annotation. Nothing here depends on the name. The name is only a label that misleads, because it suggests an older or newer version of the same thing.

The fix is to rename the model to DatasetDimensionMetaModel, which matches DimensionMetaModel and the other types imported next to it. I am choosing a plain rename over a typealias that keeps the old name, and over a deprecated alias. Either alias would leave two names for one type in the code, and the point is to have one clear name. The type lives in app.models, so every import of app.models.DatasetDimensionMeta2 has to become the new name. Any code that still uses the old name will then fail to compile, which makes the missed spots easy to find.

The rename reaches well beyond this editor. PlotEditorState uses the type in addDimension's Triple lists, in findDimensionMeta, setDimensionForAll, getDimensionMetaPairs, getPrimaryDimensionMeta, getRegularDimensions and getDimensionId. Its KDoc on findDimensionMeta also names the type in prose, so I will update that comment too rather than leave a stale reference. PlotDataSource's queryPlots override needs changing. Since it overrides IndexSource, that interface's signature probably has to change as well. The same goes for whatever interface PlotRepository's syncSessions and getSessionsByFilter implement. DerivedTraitQueryBuilder returns lists of Pairs of the type. MeasurementCollectionView is Java, so the local variable type and the onChoiceSelected signature in its listener interface must change, along with every implementer of that listener. The model declaration, and probably mapping classes such as DatasetDimensionMetaMapping, need checking too.

For edge cases, the type is used as a map key in getDimensionNames and in the Map.Entry annotation further down. A rename leaves equality and hashing as they were, so keying stays the same. Comments elsewhere that distinguish the id from dimensionMetaId should keep their meaning, and only the type name inside them changes. If any serialization, reflection or Room/SQL mapping relies on the class's simple name, the rename would be visible there. That still needs a look before I call this purely cosmetic. Any string literal or log message that mentions the old name should also be searched for.

Other behaviour in the editor stays as it is. setDimensionValue still writes into dimensionOverrides by dimension.id. buildSelectedValues still leaves out null or empty overrides and the queried dimension itself. The name filtering still drops null and empty values before the non-null assertion. The only edits inside these methods are to type names.

For testing, the main check is that the whole project compiles, Java and Kotlin together, with no remaining reference to the old name. Existing tests that build the model by its old name need updating. A test worth having or keeping fixes the behaviour that a careless rename could most easily disturb. getDimensionNames should still map each dimension to its name. The pairs built from it should still drop null and empty names and keep the last value when dimensionMetaIds repeat. setDimensionValue followed by getDimensionValueMap should still reflect the override for that dimension.